The feedback report builder gets its XML helpers from the settings-flushing class, which has nothing to do with building feedback reports. The feedback code should use the shared general-purpose text-element helper so the report comes out unchanged without that unrelated dependency.

In SendFeedbackOperation the report's root element gets its "date" child through SettingsFlusher.addElement, and the options and additional-information builders use SettingsFlusher.addTextElement for their fields. SettingsFlusher is probably the wrong home for a generic "add a child element with text" helper, and the rest of this move switches those callers to Utils.addTextElement. Here I change the import and the one date call. I use the same helper the sibling classes use rather than keeping a separate addElement variant. That leaves a single helper for every text field in the report.

I still need to check that SettingsFlusher.addElement and Utils.addTextElement behave the same. Element name, text and placement under the root should match, and any handling of null or empty values should too, or the "date" node could change. The report's structure otherwise stays the same: root "report", then the date, the additionalInformation element and the message element. A test should build the report and assert that it has a "date" child holding the Date string, followed by the other two sections in that order.